Every screen that handles a server response decides success by comparing the JSON "code" field to a bare 200 written out in place. The success code should be defined once and shared by all these checks. That keeps it readable and lets it change in one place.

Right now AboutUsActivity parses the response into a JSONObject, and `json.getInt("code") == 200` decides whether it reads "data" and its "link". The same literal comparison appears in login, registration, password recovery, account, address, order and user screens. The 200 means "the backend says OK", but nothing names it that, and a copy with a typo or a later change to the server's convention would leave the screens disagreeing. I'm putting the value in a constants class under the existing constants package, next to AppIntent, as AppCode.CODE_SUCCESS. I'm not building a shared response-parsing helper, because each screen does different work after the check, and a helper would be a larger refactor.

The constant must equal 200, so every comparison behaves exactly as before. Each file needs the import. Any other 200 comparisons in the project should be searched for. A small test that CODE_SUCCESS is 200 would pin this down.